FileUtils has several fragile spots around file handling. A recursive directory walk can crash with a NullPointerException when listFiles() returns null, which happens for unreadable directories or an I/O error. The object read, object write and zip extraction routines leak open file handles when reading, writing or copying fails partway. The object writer can also leave a truncated, corrupt file on disk. These routines should always release their streams, skip directories that cannot be listed, and leave no partial serialized file behind after a failed write.

The directory walk calls file.listFiles() and loops over the result straight away. listFiles can return null even after isDirectory() is true, for example when access is denied or an I/O error occurs, and then the loop throws. I want to skip the loop when the array is null and do nothing else to that branch.

The stream code has the same weakness in three places. When reading an object, the FileInputStream is opened and closed only after readObject succeeds. A StreamCorruptedException or ClassNotFoundException falls through to the outer catch (Exception e) and the descriptor stays open. When writing, the FileOutputStream is created inline inside the ObjectOutputStream constructor, so a failure in writeObject (a NotSerializableException, say) leaks it. It also leaves a half-written file, and the next read would choke on it. When extracting a zip, the entry InputStream and the output streams are closed only after the copy loop finishes, so an exception in read or write skips the close.

I'm keeping the existing pre-Java-7 style with explicit try/finally and not switching to try-with-resources. In each routine I hold the raw file stream in a local and close it in the finally block. For the writer I set a written flag once close succeeds, and if it is still false in the finally I delete the file. For the zip loop I open the entry stream inside the try and move the close calls into the finally, guarding in against null because getInputStream itself can throw. Closing a stream twice is harmless, so closing fis or fos again after the wrapper is closed is fine. Tests should check that a failed serialization leaves no file behind, that a corrupt input returns the default object without throwing, and that walking a directory which cannot be listed does not throw.